When a bank-entry template (ModeloLancBancario) is saved with new items in its item list, those items are not persisted or updated together with it. Saving a template should also store its line items, so users can create and edit a template with its items in a single save.

ModeloLancBancario maps itemModeloLancBancario as a plain @ManyToMany over the join table modelo_lanc_bancario_item_modelo_lanc_bancario, with no cascade. So persisting or merging a template writes only join-table rows. Any ItemModeloLancBancario that is still transient probably makes the provider fail with a transient-instance error. Edits to items that are already detached are also not merged through the parent. The simplest fix is to cascade all operations from the template to its items, which means adding cascade = CascadeType.ALL and importing CascadeType.

ALL includes REMOVE, and that is the edge case to weigh. Deleting a template will then delete its items too. This is right only if items are never shared between templates. The many-to-many mapping allows sharing, so the calling code and data still need a look. Removing an item from the list only deletes the join row and leaves the item behind, since orphanRemoval does not apply here. A test should save a new template with new items in one call, reload it and check the items are present, and then check what deleting a template does to its items.